Several fields in the story scene and in the scrolling text box have names that say the opposite of, or something other than, what they hold. In ScrollingText, the array called lineEnds stores where each line begins and lineStarts stores where it ends. In SceneNavigator, "scrolling" is really the flag that is false while the picture shakes, roleSel is the current speaker, nameCursor is the name plate, and replaySel is the highlighted row of the choice dialog. This misleads anyone reading or testing the code. The names should match what the fields mean, and StoryTest must keep passing.

StoryTest reaches into SceneNavigator and ScrollingText by reflection, reading fields by their string names. Today it reads "scrolling" to learn whether the scene accepts input. When that flag is true, update() runs a handler. When it is false, input is frozen and updateShake shakes the picture. The test also reads "roleSel" for the speaker, "nameCursor" for the name plate's frameY, and "replaySel" for the choice row. In the layout check it passes ScrollingText's lineEnds as the starts argument and lineStarts as the ends argument to assertLines, because the contents of those two arrays are swapped relative to their names. For TextLayout the same helper takes lineStarts then lineEnds, so the two calls look inconsistent even though both are correct.

The cause is naming alone. In layout(), lineEnds[0] = 0 and lineEnds[line] = pos + 1 record line beginnings, and lineStarts[line] = textLength records the last end. The old comment even says so. SceneNavigator's "scrolling" has nothing to do with scrolling. It is an input-enabled flag, so I am renaming it idle. I am renaming roleSel to speaker, nameCursor to nameLabel, and replaySel to choiceRow, with replayWidth and replayHeight becoming choiceWidth and choiceHeight.

I could instead fix the ScrollingText comments and keep the names, but that leaves every read of lineStarts[i] meaning "end". Swapping the names makes draw() and the wrapping loop read naturally, and it aligns ScrollingText with TextLayout. The swap has to be total. That covers the declarations, clear(), the allocation, both branches of the wrapping loop, the final assignment, the currentLine advance test and the drawSubstring call. Otherwise behaviour silently changes. The comments and the class-level doc in SceneNavigator that mention nameCursor or scrolling need the new words. The speaker comment can also note that it is 4 while the choice is shown.

In the test, the renames are mechanical, but the shake waits deserve care. The first wait holds until "idle" reads false, meaning the shake has begun. The second holds until it reads true again. The polarity is unchanged, only the name moves. In the ScrollingText layout check I reorder the arguments to lineStarts then lineEnds, matching the TextLayout call beneath it. Any leftover old string name other than lineEnds or lineStarts, which both still exist, would throw at lookup rather than pass quietly, which is useful, but it means every reflective read must be updated together with the source.

The tests should pin down four things. The typed line waits on idle and, for the last line, on the text being fully typed. assertLineShown compares speaker and nameLabel.frameY. The choice dialog moves choiceRow between 0 and 1 with DOWN and UP. Both text layouts produce identical start and end arrays for the same text. Other renames elsewhere in the project, such as the GameText and record fields that StartTest reads, probably need the same attention, and I still need to check them.